The list fragments and the base list activity are full of bare numbers for media type and fragment type. There are two numbering schemes for media type: one for items, and another for adapters and the service. This makes the code hard to read and easy to mix up. Every one of these checks should read by meaning, with behaviour unchanged.

In AudioListFragment the numbers 2, 1 and 0 mean different things. The 2 passed to DisplayListAdapter means audio in the adapter and service scheme. The 1 compared with mediaWrapper.getType() means audio in the item scheme. The 0 returned from getFragmentType means the local fragment. The same pattern appears in the audio collection, video list and DVD fragments, and in BaseListActivity's mount and unmount handling. DVDListFragment's own comment says item type 0 is video while the service uses 1 for video. One scheme is offset from the other, which is exactly where bugs hide. I want named constants in a shared Constants.Value group for the adapter types, fragment kinds (local, collection, DVD) and the random mode. Item-scheme names belong on MediaWrapper, where getType lives.

Every name must map to the same number it replaces, because this is a pure readability change. A test should confirm that each named value matches the old literal. For example, audio list updates should still accept only audio items, and mount notices should still reach only the local fragment. Other leftover literals, such as getDVDList(1), still need a look.